Tests that run one after another in the same JVM leak state into each other. A snackbar still showing at the end of one test holds back the snackbar the next test expects. Requests the app still has in flight also deliver their results on the main looper during the next test's startup. Each test should end cleanly, so that later tests see a fresh app and pass reliably.

Today endApp removes the lifecycle callback, clears the daft.graphQLUrl property, and resets the Picasso and WorkManagerImpl singletons by reflection. The snackbar machinery also keeps a process-wide singleton, the material library's SnackbarManager. Its queue survives the test, so a snackbar that is still current in it makes the next test's snackbar wait. I'll null its static snackbarManager field the same reflective way the others are cleared. I reach it through Class.forName because the class probably isn't public. Dismissing snackbars through the UI would be slower and less dependable. I also want to update the doc comment so it mentions this reset.

Separately, stopBackend stops the backend and ends the app straight away. Responses the app was still waiting for then post to the main looper, and those posts run whenever it is next idled, which is inside the following test. I'll let things settle first: idle the Robolectric main looper a few times with short sleeps in between, so OkHttp-style background threads can post their results. I settle before stopping the backend and again after, because stopping makes pending calls fail, and the failure callbacks post as well. Five short rounds is a heuristic, not a guarantee. A test should pin down that a test ending with a visible snackbar doesn't delay the next test's snackbar.